When the matching-friends dialog is closed with the Back key, it is not removed. The next time it opens, it still shows the old trip and card. The dialog should be removed however it is dismissed, so that each new one is built for the current trip and card.

In MatchingFriendsDialog, the close button's click handler calls removeDialog(mId) on the owning Activity. The dialog is removed only on that path. If the user presses Back, or the dialog is dismissed some other way, the Activity keeps the cached instance. A later showDialog with the same id then probably reuses the old dialog, which was set up for an earlier trip and card. AddFriendDialog has the same flaw, so both get the same fix.

I could handle Back separately, but a dismiss listener covers every way the dialog can close. I'll register it with setOnDismissListener and have it call the class's existing closeDialog() rather than repeat the removal code. I need to check that closeDialog() does not throw when removeDialog has already run from the button path, since dismissal fires the listener again. A test should dismiss the dialog with Back, reopen it for a different trip, and confirm it shows the new data.